In the round-trip ticket detail screen, the block that fills in both flight legs and builds the fare comparison rows refers to the two tickets as `e` and `e2`. Anyone reading or editing the dozens of field assignments and the six fare checks has to keep remembering which letter is the outbound leg and which is the return leg, and mixing them up would quietly show the wrong data in the forward or back section. I want the two legs given names that say which direction they are, with the screen's behaviour left exactly as it is.

Right now, once both `outboundTicket` and `returnTicket` are non-null, the method copies them into two locals, `e` and `e2`. It then uses them throughout. It fills the forward views (`tvForwardDate`, `tvForwardFlyTime`, the start and end times, airports, airline line, flight info line, check-in and boarding minutes) from `e`. It fills the matching `tvBack*` views from `e2`. Finally it builds a list of `TicketDetail1` rows, at most one per fare, each pairing the outbound value as `money1` and the return value as `money2`.

The trouble is only readability and the risk that comes with it. The names carry no meaning, and the forward and back blocks are near copies of each other. A slip such as writing `e.flyendtime` inside the back section would compile and render without complaint. The view names say "Forward" and "Back" and the comments say 去 and 返, so the locals should match that. I'll rename `e` to `outbound` and `e2` to `inbound`. I considered `returnLeg`, since `returnTicket` already exists, but `inbound` reads cleanly beside `outbound` and avoids confusion with the `return` keyword.

There are other ways to tidy this. The field names of the two sections are parallel, so one option is a helper that takes a ticket plus a set of views. Another is a table of fare getters and labels that drives the six nearly identical `if` blocks. Both would cut duplication, but they change the structure and make the change harder to review. They also risk changing the order or the conditions of the fare rows. Here I only want the meaning of each line to be obvious. So I keep every statement as it is and change only the identifiers. The `!!` on the captured properties, the `DateUtils` alias `df`, and the fallback strings ("", "-", "--") all stay as they are.

The behaviour I must keep is described in the comments. Fields are filled only when both legs exist, and otherwise only the toast shows. A fare row is added only when both legs have a non-blank value for it. Rows keep the fixed order: jc, jcet, jcye, gc, gcet, gcye. Each row's `money1` must stay the outbound value and `money2` the inbound one. The labels in `str1`/`str2` stay unchanged. Doing it as a pure rename keeps all of that intact, as long as every occurrence changes and none is left pointing at the wrong leg. I'll do a careful pass over each of the six fare blocks, because that is where a half-done rename would hide. Leftover `e` or `e2` references would fail to compile, which helps. But I also have to check I haven't swapped a name the wrong way, since that would still compile.

Nothing outside this method should need touching. The locals are scoped to the `if` block. The part of the method past the fare blocks probably still uses `list`, not the ticket locals, but I'll check the rest of the block for any remaining `e`/`e2` use before finishing.

For tests, I'd want a check with two distinct tickets. It should confirm that the forward views show the outbound ticket's times, airports and minutes, and the back views show the return ticket's. It should also confirm that the fare list holds rows only where both legs have non-blank values, in the fixed order, with `money1` from the outbound ticket and `money2` from the return ticket. A case with one leg missing should leave the lists empty.